The StateSnapshot fields have names that hide what they hold. `tag` carries the decoded message, `index` holds a height, and `marker` holds a width. Anyone reading equality or copy logic has to trace back to the decoder to learn what each field means. The fields need descriptive names, with behaviour left exactly as it is.

StateSnapshot has four public fields: a String `tag` and ints `count`, `index` and `marker`. In WaveletDecoder, `tag` is filled from `msg`, `count` from `flags`, `index` from `height` and `marker` from `width`. The names give none of that away. I'm renaming them to `message`, `status` and `value`, with `count` kept. It is a pure rename: `equals` still compares all four fields and still checks the string with ObjectChecks.isEqual. `copyTo` still copies the string reference and the three ints by value. The comments in both places need to follow the new names.

The fields are public, so every direct reader or writer breaks at compile time. The decoder's construction site changes together with this, and I still need to search the project for other references, including reflection or serialization that might use field names as strings. The hashCode and accept bodies probably touch these fields too and need a look. A test should check that a snapshot built by the decoder round-trips through copyTo and stays equal. It should also check that changing any single field breaks equality.